The wizard view's handler properties, including currentStepDidChangeHandler and the present/dismiss extension handlers, no longer accept bare Kotlin lambdas or method references. Their type has moved to the project's request callback types, which this screen and the other screens that set listeners now have to supply.

Right now DemoWizardFragment, while configuring requireWizardView, assigns a plain lambda to currentStepDidChangeHandler and function references to needsPresentExtensionHandler and needsDismissExtensionHandler. The step lambda calls step?.toInt() directly, which relies on step already having a numeric type. The handler properties now expect request.Callback and request.Action instances, so I wrap each assignment in the matching type and import both. For the step callback, the parameter probably arrives less specifically typed inside the Callback, so I cast it with `as Number?` before toInt(). That keeps a null step working, since wizardModel.currentStep still receives null. A non-numeric value would now throw, which I accept.

I could use SAM-converted lambdas for the extension handlers, but Action(::presentExtension) keeps the method references and leaves presentExtension/dismissExtension untouched. The same wrapping has to happen wherever listeners are set, such as CallCodeSheet, PasswordView and PassportAdapter. A test should check that a step change updates wizardModel.currentStep, including the null case, and that the extension handlers still call through.